The drop-down search answer view takes a boolean that is named for char-by-char comment behaviour. That name is probably misleading, because the parent `AnswerViewTV` constructor appears to treat that position as a landscape/orientation flag. Callers and readers can be misled about what value to pass. The parameter should say what it actually means, without changing behaviour.

`DropDownSearchView`'s constructor receives a boolean called `charByCharCommentEnabled`. It passes it unchanged to `super(...)`, right after `language` and before `answerViewCallback`. I infer that the parent `AnswerViewTV` expects a landscape/orientation flag in that position, so the local name probably misdescribes the value. The fix is to rename the parameter to `landscape` in both the signature and the `super` call. The argument order, types and the rest of the body stay exactly as they are. I prefer this over adding a separate orientation parameter or reordering arguments, because either would break every existing call site for no gain.

Since the positional signature does not change, callers compile as before. I still need to check each construction site to confirm the value it passes really is an orientation flag and not a char-by-char setting. If some site passes the latter, that is a separate bug to look at. Nothing behavioural changes, so a test only needs to confirm that the view still builds.